The message entity classes in com.tapsdk.tapad.model.entities, NamedItemList among them, are written against a base class and helpers with short names such as l1.k_2, l1.g_2, l1.f_2 and l1.u_2. What these names mean is unclear, so the serialization code is hard to read, review or change safely. Calls like a(), d(), w() or J() say nothing about what they do. I want these classes to use the standard protobuf-lite API by its real names. Wire format, sizes, defaults and merge behaviour must stay exactly as they are now.

NamedItemList is a lite message with three fields. Field 1 is name, a string skipped when empty. Field 2 is items, a repeated string. Field 3 is level, an int skipped when 0. Today it extends l1.k_2 and reaches everything through single-letter members. a() computes the size and caches it in h, with -1 meaning not yet computed. d() writes the fields with J() and F(). n() dispatches on the lifecycle method, and the stream branch reads tags with x(), strings with w() and ints with m(). The logic is sound. The names are the problem. The file's own comments still use them untranslated, for example "l1.k_2.y replaces items whenever f() reports false".

I could wrap the l1 types in thin adapters or just improve the comments. Either way two vocabularies would stay in play, and every sibling class (DeviceInfo2, BidRequest, EventBatch and others) would still read as opaque. So I will extend GeneratedMessageLite directly and implement MessageLiteOrBuilder. I will use Parser, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Internal.ProtobufList and InvalidProtocolBufferException. I won't regenerate the class from a .proto. That would change the public surface: getItemsList(), the builder that has no setters, and the hand-kept bitField0 OR-ing in VISIT. It could also change subtle merge semantics. A name-for-name translation inside the existing structure keeps behaviour pinned.

The mapping is as follows. a() becomes getSerializedSize() using memoizedSerializedSize. d() becomes writeTo(), with writeString and writeInt32. The size helpers become computeStringSize, computeStringSizeNoTag and computeInt32Size. n() becomes dynamicMethod with MethodToInvoke. The visitor calls become visitString, visitList and visitInt, and l1.k_2.h_2.a becomes MergeFromVisitor.INSTANCE. The stream branch uses readTag, readInt32 and skipField. I believe w() is the UTF-8-checked string read, so it maps to readStringRequireUtf8; that is worth confirming before I commit to it. The list helpers become emptyProtobufList(), isModifiable(), mutableCopy() and makeImmutable(). The parser becomes DefaultInstanceBasedParser, parser() calls getParserForType(), and the static block calls makeImmutable(). writeTo now declares IOException, as the base signature requires, in place of the l1.g_2.c_2 exception. The catch blocks wrap errors with setUnfinishedMessage. The comments that cite the old letters need updating too, or they will point at methods that no longer exist.

Some edge cases need care. Every item is written as its own field-2 entry, empty strings included, and the size loop has to match that. It adds the no-tag string size plus one tag byte per element, because tag 18 fits in a single byte. An empty name and a zero level are still left off the wire and still count as absent in VISIT. In the stream branch the list must still be copied before an append whenever it is not modifiable, since the field initializer's empty list is shared. Unknown tags still go to skipField, and a false result ends the loop.

The same translation has to land in DeviceInfo2, BidRequest, EventBatch and the other entity classes in this package, so nothing keeps a mix of base types. Callers of these classes will need a look. EventBatch.parseFrom now declares InvalidProtocolBufferException, for example, and callers must handle it. The build also needs the protobuf-lite runtime on the classpath at a version that still offers the dynamicMethod, Visitor and DefaultInstanceBasedParser style. That still needs checking.

Tests should pin the bytes down. Serialize a NamedItemList with a name, several items including an empty one, and a nonzero level. Check that getSerializedSize() equals the length actually written and that parsing through parser() gives back identical fields in order. Check that an empty name with level 0 produces no bytes for those fields. Merging two instances should concatenate the items and let a non-empty or nonzero value from the other side win. Input with an unknown tag should parse, and the known fields should survive. Ideally the output is byte-compared against output captured from the current code.